The detail-statistics screens and other activities identify their network requests with bare integers such as 3202, and the same number is typed again in each handleData switch. Nothing ties a request's action id to its endpoint. A typo or a drift between the two places silently drops the response. Each request's id should be defined once, next to its URL, and used by name everywhere.

Today asynDetailStatistics creates the AsyncDataLoader with the literal 3202. handleData then switches on a second copy of 3202 before it parses the result as CommonBean<TaocardBean>. The comment admits this is the same id the other detail screens use, and those screens hardcode it too. If the two literals ever disagree, the response falls through the switch and is ignored without any sign. That matches how failures with what == -1 already vanish quietly. The fix is to read the id from a named constant in HttpUrl, INDEX_DETAILSTATISTICS, which sits beside URL_DETAILSTATISTICS. A private constant per activity would not be enough, because several activities share this id and it belongs with the endpoint.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value should stay 3202 so the behaviour does not change. The same conversion applies to the other activities and ids: 3211, 3210, 1261, 1430, 3103, 12100 and 850. A test should check that each loader id reaches its matching case and that the TaocardBean parse still runs.